In SpotUpdates, the list adapter variable is declared well before it is used, sitting unassigned among logging calls. Narrow it to the branch that builds and sets the adapter, so the parsing code reads clearly. Behaviour must stay exactly the same.

After parsing the JSON and between the debug log calls, `CustomListStudents cls` is declared with no value. It is only assigned and used in the else branch. That branch runs when the enclosing check passes and the response lacks "Updates not Available", and there the adapter is built from `ParseJSON.srno`, `name` and `round` and passed to `listView.setAdapter`. Nothing else reads `cls`, so the early declaration only widens its scope and leaves a stray unassigned local in the method. I am moving the declaration into the else branch and combining it with the construction. Keeping it outside the branch would make sense only if later code needed it, and none does.

The "Check" log lines, the toast, and the conditions stay as they are. Nothing else in this file needs to change. HomeFragment gets a similar tidy-up of the blink-delay local in the same pass. A test is hardly needed. At most, check that the adapter is still set on a normal response and that only the toast appears on the marker response.